Each screen that injects the profile interactor gets its own fresh instance. Any profile state one screen loads or changes is not seen by the others. The app should share one profile interactor for its whole lifetime, so every consumer sees the same profile data.

In the Dagger `InteractorModule`, `provideProfileInteractor` binds `ProfileInteractorImpl` to `ProfileInteractor` under a plain `@Provides` with no scope. Unless `ProfileInteractorImpl` carries its own scope, every injection point probably gets a new object, so any in-memory profile state is duplicated across consumers. Annotating the provider method with `@Singleton`, and importing `javax.inject.Singleton`, makes the component cache one instance. I scope the binding in the module rather than on the impl class, and the other providers here keep their current, unscoped behaviour.

This only works if every component that includes `InteractorModule` is itself annotated `@Singleton`. Dagger rejects a scoped binding in an unscoped or differently scoped component, so I still need to check those component declarations. I also need to check that `ProfileInteractorImpl`'s own dependencies are safe to hold for the app's lifetime. A test should inject `ProfileInteractor` twice from the same component and assert both references are the same instance.